The pickup test and the code it exercises read as if they concern generic "unlocked flags", and the test's doc comment carries a stale issue/job reference. The test should describe what it really checks, which is that colliding with a paint pickup marks its colour as found. It should use names that say that, so a reader understands it without digging.

The race code hides a pickup when either the saved entry at saveData[22 + id] or the in-race array GameScreen.unlockedFlags[id] is non-zero. When the player comes within range it calls GameScreen.markUnlocked(id). The array really records which paint colours were found during this race. Its generic name, along with others nearby such as listView, bonusFlag, hasExtraOption and pushNewScreen, hides what each one does. I'm renaming unlockedFlags to foundColors and markUnlocked to markColorFound, and giving the other GameScreen fields names that match their use. I'm renaming the fields rather than only adding comments because the tests reach into these fields by name, so the names are what a reader of the tests sees.

Every reader has to follow the renames. RaceScene's pickup loop needs updating, and so does RaceDriver's reflective lookup of "listView", which becomes "resultsList". A name that is missed in a reflective string would only fail when the tests run. PickupTest keeps the behaviour it checks: slot 7 of foundColors is 0 before the car moves onto the pickup, becomes 1 afterwards, and the pickup then disappears. I'm also dropping the issue/job tag from its doc comment.